The audio cache tests drive the cache service by hand. They have their own loop that picks started services off the application, decides by class name which ones to run as intent services and which to start again later, and they override the AsyncTask executor. The playback test also has to pass the player's play intent along itself and fake media info. This duplicates service-hosting logic the project already has and makes the tests fragile. The tests should instead run their services the way the rest of the test suite does, with the same assertions.

Today setUp calls ShadowPausedAsyncTask.overrideExecutor so file deletes run inline. Each test then builds AudioCacheService through a ServiceController. pump() drains shadowOf(app).getNextStartedService(). Any intent whose class name ends in FileDownloader or contains AudioCache goes to a private run() helper, which builds it as an IntentService and handles the intent once. Every other intent is collected and restarted with app.startService after the main looper idles. Start commands go in with invented start ids such as 0/1, 0/2 and 0/3. The playback test builds a separate AudioService with Robolectric, sets a ShadowMediaPlayer media info provider, pulls the play intent off the started-service queue, checks its action and calls onStartCommand itself.

The problem is that the test reimplements service hosting, and only partly. Its name filter is a guess at which services matter. Restarting "other" intents just defers them. Because the player lives outside that loop, the PendingIntent chain from download to playback has to be stitched together by hand. The project already has a Host that owns services and runs whatever was started. I would rather lean on it than keep a second, weaker copy inside this test.

So the plan is this. start() creates a new Host(app) and takes the cache from host.service(AudioCacheService.class), destroying any previous host first. pump() clears the broadcasts, calls host.run() and formats the names as before. Direct start commands become host.deliver(intent), and run(download) becomes host.deliver(download). The player in the playback test also comes from host.service(AudioService.class). After pump() the fired PendingIntent should then reach that same player, so the test can assert isPlaying, isStreaming and the current item straight away. With that, the imports for IntentService, ServiceController, ShadowMediaPlayer and ShadowPausedAsyncTask go away. Dropping the executor override and the media info provider assumes Host runs background file work to completion and gives the player a usable media source. I still need to check both against Host; otherwise the delete and playback tests would break.

There are a few edge cases. intentWithoutAnActionIsIgnored used a bare new Intent(). A host most likely routes by component, so it needs new Intent(app, AudioCacheService.class) to still reach the cache while carrying no action. cacheIsSavedAndLoadedBackAcrossARestart used to null the controller so that start() would not destroy it twice. With host.destroy() called in the test and again in start() on the same host, I am relying on destroy being safe to repeat, which I should confirm. firstSwitchKeepsWhatWasGatheredBefore builds its own host by hand so it can set an item status before switchTo, and it needs the same treatment. The delete test still idles the main looper after deliver, because the DELETED result comes on the main looper.

Nothing outside this file should need to change, assuming Host already offers service, deliver, run and destroy with these meanings. The switch test still takes the pending download intent from shadowOf(app).getNextStartedService() before switching, then delivers it after the switch. That only works if the host does not consume that queue before pump; worth checking.

The tests should keep pinning down the same behaviour. A download goes QUEUED, then broadcasts exactly "PROGRESS DOWNLOADED", with progress bytes equal to the audio length. A finished download's PendingIntent starts local playback of the cached track rather than streaming. Delete reports the file path and leaves nothing cached. An action-less intent adds no item. The cache file survives a restart. A download finishing after a switch to "other.dat" still broadcasts DOWNLOADED but leaves no item behind and stops the foreground state.